The single-item contragent operation (load, toggle hidden, delete) names its integer argument and field as a row index, and its class comment says mode 0 loads "by index". The value it hands to the repository's contragent is an identifier, though. The misleading name invites callers to pass a list position, which would load, hide or delete the wrong record once positions and ids diverge. The name and documentation should say plainly that this is the contragent's id, with no change in behaviour.

Today `ContrasItemOperation` stores a public `rowIndex` and passes it unchanged to `getData` in mode 0 and in the delete branch, and to `loadForEdit` in mode 1. The class doc describes mode 0 as loading by index. As I understand those repository methods, they look the contragent up by its id, not by its position in a list. So the naming is the only thing wrong here, but it is the kind of naming that leads someone to wire an adapter position into it. In the delete path that mistake would remove a different record.

I am keeping this a pure rename. The constructor parameter and the public field become `contragentId`, every use in the three branches follows, and the mode 0 line in the class comment changes to "by id". Changing the lookup itself, or having the operation resolve a position into an id, would alter behaviour for existing callers. That is not what is needed. Constructor callers pass the value positionally, so they compile untouched, and I expect they already pass ids. Because the field is public, anything that reads `rowIndex` directly will stop compiling. I think nothing does, but the build has to confirm that, and I should check what each caller actually passes.

There is no behaviour to change, so a test should pin down identity rather than the rename. It should build an operation with an id whose value differs from the record's position. Then it should assert that mode 0 emits that record, mode 1 flips `hidden` on that record, and the delete mode removes that record and leaves the others alone.